The folder picker popup in the gallery gets out of step when it is closed by a tap outside it. The anchor stays highlighted, and the next tap on the anchor does not reopen the list, so a second tap is needed. The popup should close cleanly whichever way it is dismissed, and one anchor tap should always open it again. The gallery test that taps a video should also stop depending on the real bitrate of the generated test clip.

Today FolderPopup flips `expanded` each time the anchor is clicked and sets the anchor's activated state from it. That only works if every dismissal goes through the anchor. Because the window is outside-touchable, a tap elsewhere closes it on its own. `expanded` stays true and the anchor stays activated. The next anchor click takes the "close" path on a popup that is already gone and flips the flag to false, so nothing opens. The fix needs two parts. A dismiss listener resets `expanded` and the anchor's activated state whenever the window closes, however that happens. And instead of flipping the flag blindly after show or dismiss, I read it back from `popup.isShowing()`. Then the flag cannot drift from the real window state even if a call does nothing. Keeping a manual toggle and patching the outside-touch case some other way would leave the same drift in place.

The existing popup test in GalleryTest should go further. After the folder switch it should open the popup, call `dismiss()` directly to stand in for an outside tap, and check that the anchor is no longer activated. It should then click the anchor once and assert that the popup is showing and the anchor is activated again.

The video-tap test reads the clip's `bit_rate` through `Media.probe`. The generated pattern needs only about 36 kbps, which is below the 128 kbps audio. With the compress rule probably now comparing the video share in bps against the audio in kbps times 1000, that clip would count as already compressed and the tap would not open CompressVideo. So I register a METADATA_KEY_BITRATE of 1000000 for the clip through ShadowMediaMetadataRetriever and DataSource. The test then expects `videobitrate` of 1000000 minus 128000 and `audiobitrate` of 128. FolderFlowTest's compress-mode test needs the same pinning.